The fragments and the main activity still wrap every findViewById call in an explicit cast to TextView, FrameLayout, LinearLayout or Button. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings in the IDE and lint, and make the code look dated. The view lookups in FrHormuud, FrSomnet, FrSomtel and MainActivity should read cleanly, with no unnecessary casts, and behave exactly as they do now.

In FrHormuud, findView looks up the FrameLayout container and the nine tiles text_1 to text_9, each with a hand-written cast. It then loops i from 1 to 9, fetches each tile by the id R.id.text_1 + i - 1, tags it with i and attaches a click listener. Stringclick and click repeat the same loop against the view field, again casting each lookup to TextView. Every one of these casts is there because findViewById used to return a plain View. Since findViewById became the generic <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the explicit cast now adds nothing.

I could leave the casts in place and suppress the warnings, or move to view binding. Suppression hides the noise without removing it. View binding would replace the id-arithmetic loops and touch layout and build configuration, which is a much larger job than this cleanup. Simply dropping the casts is a mechanical change with no effect on behaviour. The same pattern appears in FrSomnet's and FrSomtel's tile loops and in MainActivity's onCreate lookups of tv_prom, tv_fh, the three LinearLayouts and the two call buttons, so I'll clean those up in the same pass to keep the codebase consistent.

On edge cases, runtime behaviour should not change. Type erasure means the compiler still inserts a checkcast where the inferred T is assigned to a TextView local or field. A lookup that returns a view of another type still fails with ClassCastException, and a null return still fails when setTag is called, just as the code comment describes for non-consecutive ids. The loop's reliance on consecutive resource ids is a separate fragility that this cleanup doesn't fix and deserves its own look. Before relying on inference, I should confirm that the compile SDK and AppCompat versions actually provide the generic signature. Older ones would not compile without the casts. I also need to check that each field's declared type matches what the code expects, because the field type now drives the inference.

Because nothing functional changes, a test should pin down that each of the nine tiles in FrHormuud, FrSomnet and FrSomtel still carries the tag equal to its tile number and still responds to clicks. It should also confirm that MainActivity's layouts and buttons are found and wired to their listeners. A clean build with no new lint warnings is the other check.